In the user's works list, a work with no saved local thumbnail can show another work's picture when the list is scrolled, because recycled rows keep their old image. Rows with no thumbnail file should show an empty thumbnail, so each work never looks like a different one.

When binding a work, the adapter builds the path of the local "paint" file from the app's files directory, AppUtils.getWorkFileName and the "paint" suffix. It loads that file into thumbnailView with Glide only if file.exists(). When the file is missing, nothing touches thumbnailView. A recycled view therefore keeps whatever bitmap Glide last put there, and any earlier request aimed at it may also still be pending. The existing comment even says so. The file can go missing because delete and restart remove it, so this is a normal state, not a rare one.

I will add an else branch that calls Glide.with(activity).clear(thumbnailView). That cancels any pending load for the view and empties it. It is better than setting a null drawable directly, because Glide keeps request state on the view and a late request could still land. I will update the comment to match. A test should bind a row whose file exists, rebind the same view for a work with no file, and assert that the thumbnail is empty.